Every test has to follow each simulated tap with an explicit settle, and several test classes keep their own wrapper that taps and then settles. This is repetitive, easy to forget, and the wrappers have drifted apart. A tap in the tests should already wait for the app's answers, so that test bodies read as plain user actions.

Right now the sign-in tests in PromotionsTest call tap on the qiandaoclick view and then settle() on a separate line before checking the points or the latest toast. CatalogueTest, AccountTest, MyOrderTest and CheckoutTest each carry their own private tap helper, or a static one, that calls StartApp.tap and then StartApp.settle. The same "tap, then settle" pairing is repeated everywhere, so the right place for it is StartApp.tap itself, the shared helper all of them already use. Folding the settle into it, and not adding yet another wrapper, removes the duplicates instead of adding one more.

Once StartApp.tap settles on its own, the separate settle() calls after taps here become redundant, and the per-class wrappers can go, with their callers calling StartApp.tap directly. CatalogueTest's tap(Activity, int) stays but only delegates. Before relying on this I need to check that settling twice is harmless wherever a caller still settles afterwards. The tests should still pin down the outcomes: points going from 100 to 105 after a sign-in, and "今天已经签到过了" as the toast on the refused second sign-in and on the tap that follows it.